The add-server-connection dialog accepts port numbers up to 999999, which are not valid TCP ports. It also silently accepts a malformed port when the host is left blank. The port should be limited to the real range of 1 to 65535, and an invalid port should always be rejected with the missing-port error, whether or not a host is given.

Right now `portField` is built with an `IntegerValidator(1, 999999, true)`, so something like 70000 passes validation even though no socket can use it. The save check in the dialog only looks at the port when the host is non-blank. Its condition is "host present and (port blank or port invalid)". So with an empty host, perhaps because bootstrap servers are given elsewhere, a garbage port like "21x" slips through. I'll narrow the validator's upper bound to 65535. I'll also regroup the condition so that a blank port is only an error when a host is given, while an invalid port is an error in every case.

I'm keeping the "blank port only matters with a host" rule. A blank port with no host stays legitimate. Since the validator is built with `true` as its third argument, a blank entry probably counts as valid, which is worth confirming. The same fix belongs in `ServerContentPanel`, whose lower bound is 0, not 1. `ServerConnectionContentPanel` wrongly gives the host field an integer validator. A test should set an empty host with a port of "21x" and expect the missing-port error. It should also check that 65535 is accepted and 65536 is rejected.